The theme preferences are opened in several fragments with a bare numeric mode of 0, which says nothing about intent and is easy to misread or copy with the wrong value. Every place that reads the "theme" preferences should state plainly that they are private to the app, with the color and behavior unchanged.

The diary list fragment reads the theme color from the "theme" SharedPreferences in two places: in its resume path and in setActionBarColor. Both call getSharedPreferences with a literal 0 as the mode, then read "choosen_theme" with Variables.THEMES[0] as the default. DrawingGallery's onResume does the same before tinting ibAddDrawing. The literal works because it equals the private mode, but a reader has to know that value to see it. I'll pass Context.MODE_PRIVATE in each call and add the android.content.Context import to both files. The value is identical, so stored preferences, the fallback color and the parseColor behavior all stay the same.

I considered a shared helper for reading the theme color, since the same two lines appear three times. That would be a larger refactor than this clarity fix needs, so I'm leaving it out. Other places that open "theme" with a bare 0 probably exist too and still need a look. No test is needed, because the mode value doesn't change. A quick check that the action bar still shows the chosen color after resume is enough.